The all-tournaments listing fragment does not line up with the code around it. Its location-permission launcher, the lifecycle owners it hands to its observers, and the lifecycle it passes to the paging adapter are typed with unclear single-letter types. Helper code elsewhere expects to call `launch` on that launcher directly. The game-window bottom sheet is wired through a member and a static helper the sheet and base fragment probably no longer expose that way. The page should build, ask for location permission, refresh its list, and open the sheet with its handler attached.

Right now the fragment keeps `permissionLauncher` as a `c`, which comes from an unclear `com.microsoft.clarity.k` package. It registers that launcher in the constructor with `registerForActivityResult(new z(4), new b(this, 2))`. In `onViewCreated`-style setup it takes `getViewLifecycleOwner()` into locals typed `G` before observing `registrationViewModel.k` and `stateViewModel.h`. When it trims the contest list, it reads the view lifecycle into a `com.microsoft.clarity.k2.z` local and passes that to the paging adapter's `G` call. For the game-window case, it sets `sheet.callback` and shows the sheet with `BaseFragment.showBottomSheet(this, sheet)`.

The problem is that the code calling into this fragment speaks plain AndroidX. The location-step helper and the prompt's allow path both call `page.permissionLauncher.launch(com.microsoft.clarity.le.Q.f)`. The observer class calls `getViewLifecycleOwner().getLifecycle()` and hands the result to `submitData`. Those callers need the field to be an `ActivityResultLauncher`, and the lifecycle values to be `LifecycleOwner` and `androidx.lifecycle.Lifecycle`, not the unclear aliases. So I am retyping the field, the constructor local and the three lifecycle locals to the AndroidX types. I am also swapping the two imports, `c` and `G`, for `ActivityResultLauncher` and `LifecycleOwner`. The `g0` import is still used by `g0.n` in the same method, so it stays.

I am keeping the registration in the constructor. The existing comment explains why: launchers have to be registered before the fragment reaches STARTED, so moving it into a view callback would break it. The `m.g` non-null checks on the registered launcher and on each owner stay as they are. Only the declared types change. The runtime objects are the same, so observer behaviour and the `pagingAdapter.G(lifecycle, ...)` call should be unaffected.

The bottom-sheet wiring is the other mismatch. The handler object `com.microsoft.clarity.vc.e(this, item)` is probably meant for the sheet's `viewModelFactory` member, and the show helper probably lives on `BaseFragment.Companion` rather than as a static on `BaseFragment`. Both of these still need a look in the sheet class and the base fragment before I commit to them. I am keeping the bundle arguments exactly as they are now: `SHOW_TUTORIAL_VIDEO` true and a null `WORKSPACE_ID`.

A test should pin down three things. First, both permission paths, the not-granted location step and the allow on the prompt, reach the same launcher with `Q.f`. Second, the allow path stores the selected contest on the view model before launching. Third, the observers are bound to the view lifecycle owner, so they stop after the view is destroyed, which matters because the observer class already bails out when `binding` is null. A further check is that the game-window branch produces a sheet carrying its handler and actually shows it.